The HTTP connection classes AbstractManager, CSInteraction, ReqParams, ResponseInfo and UFSParams now live in the utils.main.connection packages instead of elearning.base.framework.common.connection. This manager and the other managers still import them from the old location. They need to compile against the relocated classes.

Today this manager imports AbstractManager, CSInteraction, ReqParams, ResponseInfo and UFSParams from elearning.base.framework.common.connection and its http subpackage. Those classes now belong under utils.main.connection. With the old paths the imports probably no longer resolve, and the file stops building. The same five imports sit in many managers across the train UI (qanda, mine, course and others), so every one of them needs the same edit. I will only repoint the imports. The class names and the split between connection and connection.http stay the same, so the code that uses them should not change.

I am not adding a compatibility shim or re-export in the old package. That would keep two homes for the same classes, and a clean rename is simpler. Other imports from elearning, such as UserReqCache, UrlAddress and Customer, stay where they are. I still need to check that the relocated classes have the same public API. Afterwards I should search the whole project for leftover elearning.base.framework.common.connection references. The test is that the project compiles and the existing request flows behave as they did before.